Our suspend blocks and callbacks finish with a home-grown unit object instead of Kotlin's own `Unit`. Coroutine bodies return it, get resumed with it, and hand it to state holders, so any code expecting the standard `kotlin.Unit` receives an unrelated object. That makes identity and equality checks and typed function returns behave unpredictably, and it keeps the codebase tied to a duplicate type. All coroutine and callback completion values, in both the Kotlin and Java sources, should be the standard Kotlin `Unit` singleton, with no observable behaviour change otherwise.

`ResumableBlock` is a `SuspendLambda` whose `invoke` builds a fresh block through `create(p1, p2 as Continuation)` and starts it with `invokeSuspend`. It passes `Unit.INSTANCE` as the resume value. For variants 7 and 10 and the `else` branch it then returns `COROUTINE_SUSPENDED`; for the other listed variants it returns whatever `invokeSuspend` produced. Inside `invokeSuspend`, most branches end with `return Unit.INSTANCE`, and a few (variants 4, 6 and 8) bind `val done = Unit.INSTANCE` up front, probably to return it or compare against it later. Every one of these `Unit` references resolves through the file's `import runtime.Unit`, so none of them is Kotlin's own `Unit`.

That import is the root of the problem. In Kotlin an explicit import shadows the default `kotlin.Unit`, so the whole file quietly uses the project's separate type. The Java side has the same issue through `core.Unit`. Anything downstream that checks a result against `kotlin.Unit`, or that treats these blocks as ordinary `suspend () -> Unit` lambdas, sees a foreign object. Whether `runtime.Unit` and `core.Unit` are the same class or two parallel ones is unclear, and I still need to check.

My fix is to drop the import and write plain `Unit` everywhere. In Kotlin, `Unit` is an object, so the bare name already is the singleton. `Unit.INSTANCE` is only the Java-facing spelling and would not resolve against `kotlin.Unit` from Kotlin source. I could keep the custom type and convert at the boundaries, but every boundary here is internal coroutine plumbing, so converting would just spread the mismatch around. Fully qualifying the name is also unnecessary once the shadowing import is gone. The Java files move to `kotlin.Unit.INSTANCE`, either by replacing the import in files such as the one in `app.auth` and the one in `app.ui.compose`, or by qualifying the name inline, as `TimedFunction` and the `Consumer2` dispatcher do. That dispatcher also feeds `scrollState.remeasureTrigger.setValue(...)`, so the value stored in that state becomes the standard singleton too.

The edge cases are mostly about identity. Wherever `done` is bound once and compared later by reference, the comparison keeps working because both sides switch together. The values passed into `invokeSuspend` from `invoke` are presumably ignored on first entry. Even so, they must now be the same object that a resumed continuation would deliver. Nothing in the control flow changes: the `COROUTINE_SUSPENDED` returns, the `mutex.unlock(null)` path, the early return when `fourthState` already equals `animatable.targetValueState.value`, and the `continuation.resumeWith(Result.success(outcome))` call all stay as they are.

Beyond this file, other Kotlin sources probably still import `runtime.Unit` and need the same treatment. Java callers of `core.Unit` need converting too, and several of the ones I'm touching are in the same group. Once no references remain, it is worth checking whether the custom unit classes can be deleted. Deleting them would let the compiler flag any stragglers instead of leaving them to fail silently at runtime.

A test should pin down four things. First, every completing branch of `invokeSuspend` returns exactly `kotlin.Unit`, checked by reference. Second, `invoke` still returns `COROUTINE_SUSPENDED` for variants 7, 10 and the default, and passes the body's result through for the rest. Third, the `TimedFunction` and dispatcher cases return `kotlin.Unit.INSTANCE`. Fourth, the value written to `remeasureTrigger` is the standard singleton.